Five page tests repeat the same steps: log in, open a page from the menu while the unit holds its answer, check that the write buttons start disabled, then wait for the read to enable them. QuickShifterTest, ShiftAdjustTest, RpmAdjustTest, StayTunedTest and SparkTableTest each carry their own copy. These tests should share that sequence, so each one only states its page, its menu button, its write buttons and its own assertion.

Today each writes-wait-for-the-read test calls Ui.loginToMenu and opens its page inside synchronized (unit), so the unit cannot answer until the buttons have been checked. Inside the block it asserts that each write button is disabled. Outside it, it calls Ui.waitFor on one button and, in QuickShifter and ShiftAdjust, assertTrue on a second button. Only the page class, the menu button id and the list of write-button ids differ between tests. I'll put a generic helper on WithUnit, since every one of these tests extends it and it already holds unit. It takes the menu button, the page class bounded by Activity, and the write ids as varargs.

One detail matters. The old two-button tests waited on Button01 and then asserted updateRpmLimit once. Waiting until all listed ids are enabled, using Arrays.stream(writes).allMatch, covers both buttons and removes the timing gap between the wait and the assertion. The helper must do the disabled checks inside the lock, or the test proves nothing. Each test keeps its own value assertion. The now unused assertTrue and assertFalse imports come out of the test files.